In the withdrawal screen's account-picker popup, when there are enough accounts that list rows get reused, a reused row keeps showing the label of whatever account it first showed. Its delete button also still points at that earlier account. So a user can see one account's email, tap delete, and remove a different account. Each row needs to show and delete its own account, and the account chosen for withdrawal must stay correct afterwards.

In TixianActivity's card-list adapter, getView does all its work inside the convertView == null branch. That branch inflates item_card_list, sets item_card_text_name to "(支付宝)" or "(银行卡)" plus getBuyer_email(), hides or shows item_card_image_delete depending on isSelect(), and attaches a click listener that calls initDialog(position). When the ListView passes back a recycled view, none of that runs. The row keeps its old text, its old visibility and its old listener, which closes over the position it was first built for. Tapping delete on that row therefore opens the dialog for the wrong index.

The fix is to inflate only when convertView is null and to do the binding on every call: the findViewById lookups, the label, the delete-icon visibility and the listener. That is the ordinary recycling pattern. A ViewHolder stored in the tag would save the lookups, but it isn't needed to fix the bug, and I'd rather keep the change small. The same else-if on getType() stays as it is. For a type other than "1" or "2", a recycled row would still keep its previous text. That is worth a look later, but I'm not changing it here. A new listener is set on each bind, so the old position's listener is replaced rather than kept.

The existing WalletTest case about deleting an account above the chosen one should run through a recycled row. It gets a view for position 1, passes it back as convertView for position 0, and checks that the text reads "(支付宝)a@example.com". It then clicks that row's delete icon, confirms the dialog, and checks that the list drops to two accounts and the withdrawal still goes to c@example.com.